In the call screen tests, the test that checks how a typed number is rewritten before dialling repeats the whole dial-pad sequence by hand. It opens the main screen on the dial pad, registers, types the number, presses call and picks up the started calling intent. It cannot reuse the existing dial helper, because that helper insists the dialled number equals the typed one. The copy will drift from the helper over time. I want both paths to share one dial-pad routine, plus light tidying of the test class: import order, an unused import, and a clearer class comment.

Today `dial(String number)` does everything in one go. It opens `MainScreen` on `StartTabType.DIALPAD`, fetches the `DialPadFragment`, calls `register()`, sets the text in `dialpad_number_input`, clicks `dialpad_call_image`, and grabs the intent with `started(CallingActivity.class)`. It then asserts that the intent's "phone_number" extra equals the typed number and builds a set-up `CallingActivity` from it. The number manipulation test needs the first half but not the assertion. It types "030 1234 5678" and expects "10103012345678", so it carries its own copy of those same six steps.

The clean cut is to split `dial` at the point where the intent exists. The first half becomes a helper that performs the dial-pad interaction and returns the started `Intent`. `dial` calls that helper, keeps its equality assertion, and still builds the activity, so the tests that use it behave as before. The manipulation test then collapses to one assertion on the returned intent's extra. I could instead give `dial` an expected-number parameter. But the manipulation test never builds the `CallingActivity`; it only inspects the intent. Returning the intent keeps that test from starting an activity it does not need, and it leaves `dial`'s signature alone for the existing callers.

Ordering matters in the manipulation test. It binds `AudioEngineService` through the shadow application before dialling, and that setup stays ahead of the helper call. The helper calls `register()` itself after opening the main screen, the same order as the inline code it replaces. So the sequence of opening the screen, registering, typing and clicking is unchanged, and the test keeps exercising the same path. The helper is static, like `dial`, so it fits the existing static test utilities.

While in the file I am tidying a few things. The `OfflineLoginCache` import sits between the manipulation imports, and it belongs after them in the support package, alphabetically. `java.util.Set` appears to be unused, though I should confirm nothing references it before dropping it. The class comment now names `SipServers` as the source of the kamailio setup on 127.0.0.1, since the class already imports it. I am rewrapping the comment to suit.

No production code changes. The tests should pin down exactly what they did before. `dial` still asserts the typed number reaches the calling screen unchanged for plain numbers like the short number 7. The manipulation test still asserts that "030 1234 5678" becomes "10103012345678" in the "phone_number" extra. If both pass as before, the refactor is behaviour-neutral and the duplication is gone.